When a backup file is picked in the built-in file chooser, the restore screen only gets the folder and the file name as separate extras and has to join them itself. The pick should also come back as the result's data uri, so the restore screen can read the chosen file straight from it.

Right now FileChooser finishes with RESULT_OK. It puts currentDir.toString() under "GetPath" and fileChoosed.getName() under "GetFileName", and nothing else. A caller that reads the result's data, as a system document picker would return it, gets null from this chooser. The restore screen reads the uri first, so it has nothing to work with unless it joins the two extras itself. I will set the intent's data to Uri.fromFile(new File(currentDir, fileChoosed.getName())). This gives a file uri built from the same two parts the extras already carry.

I keep both extras. Other callers may still depend on them, and dropping them would break those readers. I join the parts with the File constructor rather than with string concatenation, so the separator comes out right. A test should pick a file in the chooser and check that the returned intent's data points at that file's full path, while both extras stay unchanged.